On 我的 → 我的投诉, rotating the screen breaks the status tabs. Before rotation each tab lists complaints of its own status. After the activity is recreated, the tabs the pager brings back no longer know which status they stand for, so they reload the wrong list. Each tab should keep its status across a rotation or any other activity recreation, and the proposal list should behave the same way.

Today MyComplaintListFragment and MyProposalListFragment get their status through setType, which only writes the mType field. That works for fragments the activity builds itself. When the activity is recreated, though, the fragment manager rebuilds the pager's fragments with the no-argument constructor and never calls setType. mType is then left at whatever the field starts with, probably 0, and init loads that status for every restored tab. Anything held only in plain fields is lost this way.

The natural place for this value is the fragment's arguments Bundle, because the framework saves and restores it along with the fragment. I'll keep setType as the builder-style entry point so the call sites don't change, and have it also put "type" into a new Bundle passed to setArguments. Then init reads mType back from requireArguments() before super.init, since super.init probably triggers the first load. A factory or constructor parameter wouldn't help: the restore path still goes through the empty constructor. One catch is that requireArguments throws when there are no arguments, so I still need to check that every place that creates these fragments calls setType. The same change goes into both fragments.

The test should open 我的投诉 through MineMenu, build MyComplaintActivity with a Robolectric ActivityController, and wait until the all-complaints tab holds the two fixture items. Then it recreates the activity, waits until the getComplaintList request count reaches the total it expects once the restored tabs reload, and asserts that one of those requests carries contextStatus=2. That shows at least one getComplaintList request carried contextStatus=2.